The pig collection detail screen crashes in several ordinary situations. Opening a record whose slaughterhouse flag is missing throws. Opening a record that has insurance or ear-tag data throws when the list adapter was never created, for example when the animal type is not one of the two pig types or the count is not numeric. A send-success or send-failure printer event throws if no progress dialog is showing. The screen also never stops listening for printer events after it closes. The screen should open and close cleanly in all of these cases, and records it cannot fully display should still show.

Looking at how the detail screen fills its views, the branch that hides or shows the insurance section calls `collRecord.getIsslaughterhouse().equals("0")` twice: once combined with the null-insurance check and once in the else-if. Any record without that field set throws a NullPointerException before the layout is finished. Putting the literal on the left, `"0".equals(...)`, sends a null flag to the remaining branch instead of crashing. A separate null check would also work, but the literal-first form keeps the conditions readable and matches what each branch already means.

Next comes the block that copies stored insurance infos or ear tags into `animalInsuranceList`. Both branches end by calling `adapter.setInsType(ins_type)` and `adapter.notifyDataSetChanged()`. The comment above the block already says the adapter is null when the type is not one of the two pig types or the count is not numeric, and that the block then throws. I'll guard both adapter calls with a null check and keep `setListViewHeight(listview_insurance)` outside the guard, so the rest of the screen still loads. The rows just aren't refreshed, and the comment needs rewording to say that rather than "throws". I considered creating an adapter on the spot, but I'm not sure which insurance type or row count would be right there. The count watcher owns that decision, so skipping the refresh is the honest fallback. The copy loops themselves only call `set` on indices below the list size, as the comment says, so they don't need the adapter.

The greenrobot EventBus registration in the setup code has no matching unregister; the comment even says nothing unregisters it. After the activity is destroyed, `onEventMainThread` can still receive IntCounter printer events. That keeps the activity in memory and touches dead views. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy` next to the existing `handler.removeCallbacksAndMessages(null)`, and update the comment. The Otto bus registered in `onResume` is a separate concern; I should probably check that it is unregistered in `onPause`, but I won't change it here.

In the event handler, cases 295 and 296 call `progressdialog.dismiss()` without a check. If these events arrive when no send was started from this screen, the dialog field may never have been assigned, so I'll guard both with a null check. Case 295 still goes on to check `printerManager.isConnected()`. I'm leaving that as is, since `printerManager` is set in the setup code before registration.

For tests, I'd pin down several cases. A record with a null slaughterhouse flag should open without crashing. A record with insurance records but a non-pig type, or a non-numeric count, should render with no exception. Events 295 and 296 posted before any progress dialog exists should be handled quietly. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` should be false.